The networking state that the host's server thread uses for lobby joins and step syncing has names that hide what it holds. The seat text is called names, its x positions are called scores, the joined addresses and confirmed seats are two anonymous queues, the next free seat is a round number, and the peer's name is called local. Reading the join and ready checks takes guesswork, and one comment miscounts which client address stops getting a seat. I want names that say what each value means, with no change in behaviour, so the lobby code can be followed and maintained.

The server thread reads the client's state first and then makes two kinds of decision. If the local counter is behind the remote one, it calls markRoundOver and clears queueB. If the counters are equal and allSynced is set, it marks localReady when queueB's size equals roundLimit. It then adds remoteSeat to queueB if the remote side is ready. When both sides are ready it sets roundComplete. After sending state, it writes roundNumber to every connection. A distinct address is then given the next seat: the address goes into queueA, the label and row text are filled, and the x position is set to 190. roundLimit is set to that seat and roundNumber is incremented. None of this is about rounds. It is lobby seating plus a step counter for exchanging actions, and the names make the ready check read like a round limit.

So I am renaming across NetState and everything that touches it. roundNumber becomes nextSeat, roundLimit becomes lastJoinedSeat, queueA becomes joinedAddresses and queueB becomes confirmedSeats. seatNames and seatScores become seatRowText and seatRowX, since LobbyScreen draws them as row text at an x of 320 or 190. localName becomes peerName, because it holds the other side's name. localRound and remoteRound become localStep and remoteStep, allSynced becomes actionApplied, and roundComplete becomes stepComplete. markRoundOver becomes acceptRemoteAction. The two queues also get their element types, String and Integer, which fits how they are used: the address goes in as a string, and remoteSeat is probably an int that gets boxed. I am leaving the logic exactly as it is. The comparisons, the order of the ready check before the seat add, the 190 value and the three-array bound check all stay, so this is purely a reading aid and not a change to the protocol.

One comment needs correcting rather than renaming. It says a seventh address leaves the slots unchanged. The arrays have six entries and LobbyScreen never draws index 0 from them, so the host probably holds seat 0 and clients fill 1 to 5. On that basis the sixth client address is the one that is refused, and I will reword the comment to say so. I should confirm the starting value of the seat counter in reset before relying on that. The duplicated row text assignment, where the second one overwrites the first, stays as it is.

Other code has to move with this. LobbyScreen reads lastJoinedSeat, peerName, seatRowText, seatRowX, actionWaiting, stepComplete and the in/out action fields, and it calls postAction. ClientThread and the remaining NetState methods need a look for any leftover old names. NetStateTest needs its field references updated, and the sending and receiving methods probably need the same treatment.

Tests should pin down that behaviour did not move. The send and receive round trip should still carry the ready flag, seat, step, both action values and the name only in the lobby phase. The seat data should still round-trip. For joins, a test should check that nextSeat is written to every connection, including repeats. A repeated address should not take a second seat. A new address should get the label, the "Player n" row text and x 190, with lastJoinedSeat set to its seat. Once the arrays are exhausted, nothing should change.